The shared callback class that picks its behaviour by `kind` is hard to read and hard to check. Its implemented interfaces and several local variables use short, opaque type names such as `iv.g_2`, `my.e_2`, `jy.k_2` and `fv.l_2`. These names do not say which reactive library type is meant. The class mixes two reactive APIs, so it is hard to tell which one each value belongs to. The class should name its reactive types under their real library names, consistent with the sibling dispatcher classes. The runtime behaviour of every `kind` branch must not change.

Today `MultiCallback` declares that it implements `iv.g_2`, `my.e_2`, `x_2`, `my.b_2`, `iv.d_2`, `Observer`, `iv.p_2` and a tabs callback. Inside its branches, locals are typed as `jy.k_2`, `fv.r_2`, `fv.a_2` and `fv.l_2`. Nothing in those names tells a reader that one is a consumer, one a one-argument function, and one an observable. The file uses two reactive APIs side by side: the `rx` one and the `io.reactivex` one. The opaque names make it easy to hand a value of one kind to code that expects the other.

The sibling classes, `DispatchHandler`, `MultiDispatcher` and the `b_2` callback, are moving to the real names. Going by their new headers, `iv.g_2` maps to `io.reactivex.functions.Consumer` and `my.e_2` to `rx.functions.Func1`. Likewise `my.b_2` maps to `rx.functions.Action1`, `iv.p_2` to `io.reactivex.functions.Predicate`, `iv.d_2` to `io.reactivex.functions.BiPredicate`, and `jy.k_2` to `rx.Observable`. In the menu-item branch, `fv.r_2` becomes `io.reactivex.ObservableTransformer`, `fv.a_2` becomes `io.reactivex.BackpressureStrategy` and `fv.l_2` becomes `io.reactivex.Observable`. I keep the class in step with those mappings so that one type is written the same way everywhere.

I write the types fully qualified inline rather than adding imports. This class needs both `rx.Observable` and `io.reactivex.Observable`, and two single-type imports with the same simple name would clash. Qualifying every one keeps the two APIs visibly apart. It also means I do not have to decide which one gets the short name.

I leave some names alone: `x_2`, the tabs `c_2.b_2` callback, the `dv.d_2` helper and the short method calls such as `.y`, `.m`, `.s` and `.l`. I have no confirmed real names for them. The `dv.d_2.b` call turns the `rx` request stream into the value now typed `io.reactivex.Observable`. `dv.d_2.a` takes a `BackpressureStrategy` and its result is filtered and passed on. So `dv.d_2` is probably a bridge between the two APIs, but I don't rename it on a guess. The local called `flowable` now holds an `io.reactivex.Observable`. The name is misleading, but renaming it is outside this task. I still need to confirm that each interface method signature, and the call sites that build `MultiCallback` with a given `kind`, compile against the renamed types.

This is a type-naming change only: no branch, condition or emitted value should differ. The main check is that the module compiles. A test should pin down, for a few `kind` values, that the callback still produces the same results. Good candidates are the `isSuccessful` and failure paths for `ViewableOrderLoader` and `OrderStatusLoader`, and the `IxleTraInput.OrderLoaded` case with a null conveyance. Those tests would show that no branch swapped to a different behaviour.